The project index caches each project's gathered dependencies, such as fonts, cliparts, backgrounds, layout collections, design styles and designs. Cached entries carry no format marker, so entries written under older collection rules are trusted forever. The index should record a format version per entry, so that older entries can be recognised and gathered again.

Today the index deserializer builds a CCWDependencies from the JSON object by reading six string arrays. The serializer writes those same six arrays back out. Nothing in the stored entry says which collection logic produced it. Once the gathering rules change, stale entries look exactly like fresh ones. I am giving the dependency interface a version and CCWDependencies a VERSION constant, and the index has to persist it in both directions. On read, a missing "version" key must count as old, so optInt defaults to 0 rather than to the current VERSION. Otherwise every entry already on disk would look current and would never be gathered again.

On write, I emit d.getVersion(). A freshly collected CCWDependencies defaults to VERSION, so new entries are stamped correctly. The code that compares the version and triggers regathering lives elsewhere and probably still needs a look. A test should check three things. A round-trip keeps the version. JSON without the key reads back as 0. A newly constructed entry serializes with the current VERSION.